The sprites that are meant to roam the map stand still and never start an encounter. The shared moving-sprite hooks do nothing: no step is ever taken, blocking tiles are never checked, facing and animation never change, and the encounter check always says no. Roamers should wander around the spot where they are placed. Blocking tiles should stop them, and they should never step right onto the player. They should face and animate the way they move. Coming near the player should start an encounter, after which the roamer returns to its spot and all roamers hold still for a short while.

Right now MovingSprite is a concrete class. It has velocity, saved-velocity and home fields, but beginMove, checkCollision, checkBlocked, updateDirection, updateFrame and onEncounter are all empty, and isEncounterReady returns false. A roamer built from it, which AvatarView.create makes for ROAMER_TYPE as an EnemyRoamer, can never move or meet the player. The hooks exist, so the gap is in filling them in, plus a per-frame driver that calls them.

I plan to make MovingSprite abstract with two abstract steps, updateAi and updatePosition. update() calls them in that order, after counting down GameContext.freezeTicks. The subclass then decides how to choose and apply a velocity, and the base class owns the shared rules. That fits better than putting a full update in each subclass, which would copy the blocking and player-distance logic. Overriding setPosition to record homeX and homeY means wherever the sprite is first placed becomes its home, with no extra setup step. The constructor becomes package-private, since only the create factory builds these.

For blocking I test each axis on its own against TileMapLayer.isWalkable. The point tested is the feet, taken as one pixel above posY, shifted by that axis's step. Only the blocked component of savedVelX or savedVelY is cleared, so a roamer slides along a wall instead of stopping dead. checkCollision clears the whole step when the step would land strictly inside MEET_RANGE (20 pixels in fixed point) on both axes. isEncounterReady uses <= on the same range. So a roamer can stand exactly at the boundary, and the encounter fires there. updateDirection faces the axis with the larger component. When both components are equal and non-zero, it picks vertical. With no movement at all it keeps the current action, and it only calls setAction when the facing really changes. updateFrame advances the animation only while a step is taken. beginMove sets isWalking from the velocity.

onEncounter puts the sprite back at home and zeroes its velocity. It also sets the shared freeze to FREEZE_FRAMES (50), so every roamer rests after a battle. GameContext needs a freezeTicks field. EnemyRoamer has to implement updateAi and updatePosition, and it should probably respect freezeTicks and call these hooks. Scene and getPlayer/getRenderer access must hold for every roamer, which I still need to check in MapScene.

Tests should cover several cases. setPosition records the home. A step into a blocking tile zeroes only that axis. A step that ends just inside 20 pixels of the player is cancelled on both axes. isEncounterReady is true at exactly 20 pixels and false beyond it. Facing picks left/right or up/down as described, including the tie case. After onEncounter the sprite is at home with zero velocity and freezeTicks is 50, and each update lowers it by one until it reaches zero.